The profile fetcher no longer lines up with the Hub token store and the profile model. It calls a store helper that the store does not offer and returns a profile type the rest of the client does not use. It needs to work against the current client again, with the same parsing and session-expiry behaviour.

Today FetchProfile reads the JWT from the client, calls the profile endpoint and builds a HubProfile positionally from tip_balance (falling back to tipBalance, then 0), handle (null when absent) and address. When the session has expired, it drops the in-memory token, clears the secure entry through store.runGuarded, and synchronously removes "dgb_jwt" from prefs. The token store's guarded runner is withRecovery, which discards a failing encrypted store and returns null, so runGuarded has nothing to bind to. The profile type the client works with is probably SelnoBexProfile, not HubProfile.

I'll switch the clear call to withRecovery("clear") and return SelnoBexProfile. I'll build it with named tipBalance, handle and address arguments so the fields can't be swapped by position. This depends on the store exposing prefs and a clear method, and on the client exposing api, tokenStore and token. The parameter type HubClient still needs a look to confirm it resolves to that client. If the encrypted clear fails, withRecovery swallows the failure and the plain-prefs removal still runs. Tests should cover four things: expiry leaves the token null and the "dgb_jwt" entry gone, tip_balance wins over tipBalance, a missing handle yields null, and any exception yields null.